The emoji repository interface declares its return types as specific RxJava internal operator classes (e.g. a single created from a callable, or a completable from an action). Callers and implementations are bound to those internals. It should expose the public `Single` and `Completable` types instead, so implementations can build their streams however they need.

Right now each method in `EmojiRepository` promises a concrete class from `io.reactivex.internal.operators`. `markUsed` returns `CompletableFromAction`. `loadCategory` returns `SingleFromCallable<*>`. `observeRecents` and `observeCategories` return `SingleCreate<*>`, `observeFavorites` returns `SingleJust<*>`, and `saveCategory` returns `SingleMap<*, *>`. An implementation therefore has to build exactly that operator. Switching to `Single.just`, adding a `map`, or wrapping a coroutine with `rxSingle` changes the static type and breaks the override. Those packages are also internal to RxJava and are not meant as a stable contract. I am widening each return type to the public base type: `io.reactivex.Single<*>` for the five singles and `io.reactivex.Completable` for `markUsed`. I am keeping the star projections, so this step does not also tighten the element types.

The implementing repository probably needs its overrides widened to match. A Kotlin override may keep a narrower return type, but anything chaining a further operator breaks, e.g. `saveCategory`'s mapped result is not a `SingleMap` once it goes through `map` again. Callers that relied on the concrete operator class need a look. The theme store contract has the same problem and gets the same treatment. A test should check that each method still emits the same values and completes as before, and that an implementation using plain `Single` operators compiles against the interface.